Base64Utils picks its default charset through an unclear reference, d_2.b, imported from qf. Its own doc comments repeat that name, so a reader cannot tell which charset is used when the caller passes none. Other classes in the project are moving to the real library names for Retrofit and Kotlin types. This class should name its default charset plainly in both code and docs, and decoding and encoding must behave exactly as they do now.

Today decodeUrlSafe turns the input string into bytes with d_2.b, whatever charset is passed. It then decodes with Base64 flag 8 (URL_SAFE) and builds the result string with the caller's charset. Null or empty input gives "" and is never decoded. The $default helpers for decode and encode fall back to d_2.b when bit 2 of the mask is set. The doc comments only name the default charset as d_2.b, which tells a reader nothing.

I'll import kotlin.text.Charsets and use Charsets.UTF_8 in all three places: the getBytes call, and the fallbacks in decodeUrlSafe$default and encodeUrlSafe$default. I'll update the comments to match. d_2.b is probably that same UTF-8 constant, so behaviour should not change, but I should confirm that before relying on it. I'll keep the structure as it is, including the always-UTF-8 input encoding that the comment documents, so this stays a naming change and not a behaviour change. The l_2.e check after getBytes is also unclear. It stays for now and still needs a look on its own.

Other places that still use d_2.b for charsets need checking too, so the project names one default consistently. A test should pin down a few things. Round-tripping non-ASCII text through encodeUrlSafe and decodeUrlSafe with the default charset must give back the same string. Null and empty input must still return "". Passing an explicit charset to decodeUrlSafe must change only how the decoded bytes become text.